The immersive video ad holder in PangolinAdImmersiveVideoDocker no longer compiles. Several of its methods are marked as overrides of members that the interfaces it implements no longer declare. The ad dockers need to build again against the current interfaces, and their behaviour must stay the same.

The holder in PangolinAdImmersiveVideoDocker marks getAutoPlayView, isEnable, getShowEventName, isImmersive and getAdType as override. The supertypes it implements have apparently dropped those members, so Kotlin rejects every one of them with "overrides nothing". The sibling dockers show the same pattern. The short-play and plain video dockers also have to stop overriding getShowEventName, isImmersiveCard, isPlayerReady, isAd, isCompact and similar. Some of their signatures also change, for example getVideoModel becoming nullable. The simplest fix is to keep these as plain member functions with unchanged bodies. Deleting them would be riskier, because other code in this class or its callers may still call them directly. I should check that before removing anything.

I won't add new interface members to keep the overrides. The interfaces are shared with the other dockers and have clearly moved on. Members that still exist on the supertypes, such as onLoseFocus and onDurationReported, stay as they are. A compile check is the main test. Beyond that, I'd confirm the show event name "BDS_IMMERSIVE_AD_SHOW_EVENT" and the ad type "draw_ad" still reach their callers.